The Noah native ad adapter dispatches its view binding and its release through a helper called CacheStore. That name now belongs to unrelated classes, a reflection base and a video cache store, so it misleads readers. Thread hand-off should go through the ad code's own thread utility, with unchanged behaviour.

Right now QfqNoahNativeAd hands two lambdas to support.CacheStore.execute: release() from onDestroy, after super.onDestroy() has run, and bindViews(creativeViewList, container, binder) from registerView. Nothing else in the class depends on support.CacheStore. Other code now uses the CacheStore name for unrelated things: a reflected-callable base in app.reflect and a store in the cache package. So an import of support.CacheStore in an ad adapter reads as caching when it is really thread dispatch. I'll switch both calls to ThreadUtils.postFromBackground from ad.ecpm and drop the old import. I'll keep StringDecryptor, because other code in the file still uses it. I considered renaming the support class instead, but a shared thread helper already fits the ad code better.

I still need to check that postFromBackground runs work on the same thread that CacheStore.execute used. bindViews touches views, so it probably needs the main thread. Release stays asynchronous after super.onDestroy() either way. A test should check that registerView binds the creative views on the expected thread, and that onDestroy causes exactly one release. I also need to look for other callers of support.CacheStore.execute.